Photos saved by the app get file names from the current thread's CPU time in milliseconds. That value is small and repeats easily, so a new image can overwrite an earlier one or come back as a stale cached picture. Each saved image needs its own distinct name.

In FloorPanParameterActivity, the map step that turns downloaded bytes into a FileOutputStream names the file SystemClock.currentThreadTimeMillis() plus ".jpg". That clock counts only how long the calling thread has run, not the time of day. A worker thread that has barely run gives the same few thousand milliseconds again and again, so names like "1532.jpg" repeat and files in dataDirectory get overwritten. I am switching to System.currentTimeMillis(), which is wall-clock time and, unlike thread time, does not start again from zero for each thread, though the system clock can be set back. UUIDs or a counter would also give distinct names, but the timestamp keeps the existing numeric naming and needs no new state.

The same pattern appears in many activities: camera captures, TakeMoneyActivity, ImageShareActivity and others. I am changing every one, dropping the unused SystemClock imports and correcting the comments that describe the naming. Two saves within the same millisecond could still collide, but that is far less likely than now. A test should check that two saves made one after another produce different files.